The page-tracing helper is used under a different set of method names in each order screen. Order confirm calls beginTrace/initFromIntent/endTrace, order detail calls enableDebugMode/trackIntent, ship detail calls debugStart/recordIntent, and the order list calls trackPageShow/onResponse. The calls don't line up with one consistent API, so instrumentation is hard to read and easy to get wrong. Every screen should call the tracer through one agreed set of method names. The timing points and the place in each flow where they happen should stay as they are.

In onCreate, this activity enables tracing when DebugConfig.enabled is set. It then records intent times, attaches the LoadingHelp, marks content as set after setContentView, and closes the create phase after initView. When confirmData succeeds, it hands the response to the tracer. The other order screens do the same steps but under different names. Each of these call sites has to move to the shared vocabulary.

Here that means: beginTrace becomes enable, initFromIntent becomes captureIntentTimes, and setLoadingHelp becomes attachLoadingHelp. onContentSet becomes onContentUpdated, endTrace becomes logCreateTimes, and recordResult becomes onGotData2. Sibling screens use onViewInflated after setContentView, but order detail keeps onContentUpdated there. I'll do the same here instead of forcing one name, so each call keeps the helper method it currently maps to.

I'm renaming calls, not reordering them. The DebugConfig guard, the EventBus registration, the intent extras and the moment loadOrderConfirm runs all stay put. The response is still handed over only on the isSuccess branch, and before the null-data checks, as today. onGotData2 is an odd name, but it is what the other screens call, so I match it. Other callers in files I haven't touched still need a look, so nothing is left on an old name. A test should drive onCreate and a successful load against a fake tracer. It should check that the calls arrive in the same order as before, and that a failed response never reaches onGotData2.